The panorama renderer draws wrong or stale images in some cases. After the view is resized, the next update can skip the full reprojection, so the new view shows an old or incomplete frame. After the panorama is cleared, loading a new one at the same view size can leave the view buffers unset. The horizontal lookup tables also send rays to the wrong source columns, so yaw comes out wrong. A resize, a reload or any viewing angle should always produce a correct frame.

The angle tables hold source x offsets in 12-bit fixed point. The comment's example shows this: width 4096 at index 2048 gives 4095·512, which is column 511.875. But offsetA and offsetB are passed to wrapIndex with plain width as the modulus. That probably folds fixed-point values into a range only width units wide, which is a tiny fraction of one row, so nearly every ray lands in the first few columns. The modulus has to be width << 12 so it matches the units of the offsets. The half-turn shift (maxX << 12) / 2 is already in fixed point, so offsetB takes the same modulus.

Resizing recomputes the buffers and fovLimit inside its size-change block but never sets dirty. update() only reprojects fully when dirty is set or fov or pitch has changed, so a pure resize can fall through to the yaw-only shift, or draw nothing, over maps sized for the old view. I will set dirty in that block instead of checking sizes again in update(), because dirty already means "full reprojection needed". The doc on update() should then list a new view size among its triggers.

The clear path nulls outPixels, mapX and mapY but keeps viewWidth and viewHeight. A later resize to the same size probably sees no change and skips reallocation, which leaves null buffers. Resetting both sizes to 0 forces the next resize to rebuild them.

Sibling renderers carry the same three defects and should get the same fixes. A test should check that a resize followed by one update returns 1 and fills the view. It should also check that a tilted or wide view samples the expected source row and column, and that clearing and then resizing to the same size still renders.